The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Until these references are updated, those screens won't compile against the new library.

This activity imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api, constant and listener subpackages. In the newer library those same types live under com.scwang.smart.refresh.layout, with the same subpackage split. For this file I only need to point the five imports at the new root. The class names stay the same, so the code that uses them should stay as it is, assuming the signatures match. That assumption still needs checking against the new release.

This has to happen across the whole module at once. Several sibling screens repeat the same five imports. Some screens have odd bare imports like refreshapi.RefreshLayout, which should also move to the new packages. Others call unclearly named methods w() and L() where finishRefresh() and finishLoadMore() belong, so I should check whether this file has the same calls. Layout XML that references the view by its fully qualified name probably needs updating too. There is little to unit test here. The real checks are a clean compile and a manual pull-to-refresh and load-more pass on this screen, making sure both indicators finish.